The helper that turns a dip value into pixels is named as if it did the reverse conversion. Its doc comment and body already convert dip to pixels, so every caller reads backwards. Rename it so the name matches what it does, and update every caller with it.

UIUtils has a static helper documented as "Converts a value given in dip to pixels". It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. That is dip to pixels, yet the method is called pixelToDip and its parameter is called pixel. Callers such as AlbumHeaderItem's rounded vignette displayer, pass 2 meaning 2 dip and get pixels back, so the behaviour is right and only the name is wrong. I'm renaming it to dipToPixel with a dip parameter and leaving the arithmetic, including the truncating cast, as it is.

I could keep the old name as a deprecated alias. Keeping it would leave the confusing name in use, though, so I'm renaming every call site instead. That includes ActivityScoreItemView, ScoreActivity, InstrumentView, ProfileActivitiesFragment, ProfileActivity, InstrumentIconView and MenuFragment, plus doc comments like the one above onFinishInflate that mention the helper by name. The compiler will catch any call site I miss. Since behaviour is unchanged, a test only needs to pin that a known density gives the same truncated pixel value, for example 3 dip at density 1.5 returning 4.